In the Hindi (Mangal) drills, typing a key in the middle of the text or deleting a character wipes out everything after the caret. The tilde key also never produces the danda. Editing inside the text should keep the rest of it, and "~" should type "।".

Right now the watcher in InputWatcher handles an ASCII key before the caret. It does this through mangalTypeHereEdit.setText(s.subSequence(0, owner.cursorPos - 1)), which keeps only the text before the key. Anything after the caret is lost. The guard runs whenever !owner.isReady and the text is non-empty, so a backspace also goes into the mapping path. It then treats whatever character is before the caret as a typed key. The switch case "~`" can never match the single character that gets extracted, which is why "~" does nothing useful.

I'll remove just that one character with getText().delete(cursorPos - 1, cursorPos). Rebuilding the string around the caret would also work, but the delete is shorter and leaves the tail untouched. I'll add count > 0 to the guard so that a deletion maps nothing. TypingWatcher needs the same three fixes. Its caret arithmetic and the joiner case for "ा" probably need fixing too. Tests should cover typing "l" at position 1 of "dd", a DEL at position 1, and "~".